On devices without a store app, such as emulators or de-Googled phones, asking the app to open a package's store page crashes it. A missing store app should leave the user where they are, with nothing opening, and the app should keep running.

Today `AppUtils.openStore` builds an `ACTION_VIEW` intent for a `market://details?id=` URI, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. When no installed activity handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so it probably propagates to the caller and crashes the app. The fix is to wrap the call and catch that exception, logging it and doing nothing else. The Javadoc should also say the page opens only when a store app exists.

I could check ahead with `resolveActivity` on the `PackageManager`, which is already imported. On newer Android versions, though, package-visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I also considered falling back to a web store URL, but that is a larger behaviour change. The intended outcome is that nothing opens.

The web view client's `startActivity` call has the same crash risk and needs the same guard. While there, its portal branch should return true, because it already loads the URL itself. Other callers of `startActivity` probably deserve a look too. A test should fire `openStore` with no resolving activity, for example under Robolectric, and confirm it returns without throwing.